CVR playback has several cross-thread problems. Calling stop() from another thread can stall while start() is still retrying its listing, because stop() waits on the same monitor that start() holds. A concurrent stop() can also clear the browser while a file is being queued or a listener is being set up, which risks a null dereference. When the audio streamer runs dry after listing has ended, it stops the whole playback and reports that the file was not found, even though video may still be playing. Finally, the audio and video streamers can both publish first-frame events. Playback should stop promptly and cleanly, and each of these races should be gone.

Today `stop()` is `synchronized`, and the comment near `start()` says the retry loop in `list()` ends as soon as `browser` is null. If `start()` holds the monitor while `list()` retries, a `stop()` from another thread blocks on that monitor. It never gets to null the browser, so the loop cannot see the signal it is waiting for. The field also is not volatile, so even a write from outside the lock might not be seen. My plan is to make `browser` volatile and split `stop()`. The public method reads the browser into a local, sets the field to null with no lock held, and then calls a synchronized helper that does the existing teardown.

That split brings a subtlety. By the time the helper runs, the field is already null, so the existing `if(browser != null)` block would skip detaching the listener and cancelling downloads. I pass the captured instance into the helper. If the field is still null, the helper restores it so the cleanup path runs as before. If the field is non-null, I leave it alone. I should check that the end of that block still nulls the browser afterward; the original code probably does, and that part stays.

Other places read `browser` without the lock and can race with a stop that nulls it. When a file is queued for download, `browser.download(request)` can throw if a stop lands between checks. I read the field once into a local, return if it is null, and call download on the local. In `start()`, the newly built `CvrBrowser` is assigned to the field and the download listener is then set through `browser`. A concurrent stop could clear the field in between. So I keep the new instance in a final local and set the listener on that. The field assignment still happens first, so the `list()` retry loop sees a live browser.

The empty-queue handling treats audio and video the same. When `hasMoreFile` is false and either queue is empty, it calls `stop()` and publishes `PLAYBACK_FILE_NOT_FOUND`. Audio is optional, and mixed recordings may simply have no more audio while video goes on. So when the caller is the audio streamer (`Streamer.TYPE_AUDIO`) in that branch, I just return. Only an empty video queue ends playback. I'll update the comment to say "video queue".

`checkFirstFramePts` is shared by both streamers. Each checks it and then clears it, so both can see true and both publish `PlaybackFirstFrameEvent`. They would also each advance their own offset index. Making the flag volatile alone does not fix this check-then-act race. I could add a lock, use an `AtomicBoolean`, or synchronize on the stream. Synchronizing on the stream would contend with `stopLocked`, so I'll use a small dedicated lock object. Inside the lock I read and clear the flag, then do the event work outside it. The flag stays volatile for any other readers, such as where the listing start re-arms it to true.

For tests, I want to pin down a few things. A `stop()` issued while `list()` is retrying inside `start()` should return promptly, and `list()` should exit. After stop, downloads should be cancelled and the listener detached. Queuing a file after stop should not throw. An empty audio queue with no more files should not stop playback or publish `PLAYBACK_FILE_NOT_FOUND`, while the same condition on video still should. With both streamers sending their first frame concurrently, exactly one `PlaybackFirstFrameEvent` should be published.